Glide stores its load request in the default tag slot of each view it loads into. The list rows need that slot for their own tags, so the two clash. Glide should keep its bookkeeping out of the rows' default tag, and this should hold for the whole app from startup.

Today MyApplication.onCreate only sets the instance and calls FileUtils.init, so Glide's ViewTarget writes its request with View.setTag(Object). Row views that also call setTag for their own data either overwrite Glide's request or trip Glide when it reads back a tag that isn't a Request. The fix is ViewTarget.setTagId with a dedicated resource id, R.id.glide_tag. That id probably needs declaring in the resources if it isn't there yet. It has to run once, before any Glide load, because Glide refuses to change the tag id after the tag has been used. Application.onCreate is the earliest single place for it, which beats calling it per adapter or activity. I'll put a short comment there saying why.

The catch is tests. Under Robolectric, MyApplication.onCreate runs for each test, but ViewTarget's static tagId and isTagUsedAtLeastOnce survive between tests in the same JVM. So the second test's call would throw. The shared AppTest base needs an @After hook that uses reflection to reset those two fields, as a fresh process would. The home-screen tests, which click and load thumbnails into theme rows, should then run one after another without that failure.